The card form cannot show or save a scanned code properly. The kind passed to the code preview comes from a separate state that nothing fills in, and its type is a theme rather than a card kind, so the preview section, which needs a non-null kind, cannot work. The saved card's id also lives in its own empty state instead of following the save. The screen's start panel, viewer choices, colour picker and picture scan call the form model for things it doesn't provide. This should be fixed so users can scan, type, share and colour a card and save it.

Today `getKind()` returns `kindState.value`, a nullable `ScrapbookTheme` that starts at null. Nothing in this file ever sets it. `ScanCodeSection2` in CardsScreen calls `getClass()` on its kind, so a null there throws, and `ScreenContent.Preview` still throws outright. The form already knows the code's format through `barcodeFormat()`, which returns a `CardStyle`. I'll have `getKind()` return that directly instead of keeping a second copy in sync, so the preview always shows the kind the code actually has. `savedCardId` is its own `stateOf(null)` too, while the save effect hands it to onsave. I'll make it read `isEditingState`. That state probably holds the id once a card is saved or opened, but I should confirm it really holds the saved id before relying on it.

The screen also needs several things the model lacks, and I'll derive each from what the model already holds. The card being edited comes from `cardArgs.cardId`. A code found before the form opened comes from `cardArgs.codeKind` and `codeText`. It exists only when the kind name resolves through `CardStyleRegistry.fromName` and the text is non-null; otherwise it is none. The picture loader is the navigator, used as a `UriLoader`. The strings the form's checks use come from `stringProvider`.

The remaining needs are actions. "Type" and "Change it by hand" open the code field by setting both the error and enabled flags. Save is allowed only while the form is neither busy nor loading. A viewer toggle adds or removes a member in `tagsState` and sets the audience to `Audience.Some`. Unticking the last member then still leaves the audience at Some with an empty list, and I should check what that means for sharing. A colour pick writes the colour and sets `isColorOverridden`, so a later site lookup keeps it.

Other files must move with this. CardsScreen has to switch from `ScrapbookTheme` to `CardStyle` and use `chartType`. `Preview` has to draw the grid's matrix. The decoder has to use zxing's own `Binarizer`, `Result` and `DecodeHintType`. `barcodeBitmap` has to draw Code 128 bars. Tests should pin these points:
- `getKind()` tracks `barcodeFormat()`.
- The found code is none when the kind name is unknown or the text is missing.
- Toggling the same member twice restores the list.
- A pick sets the override flag.
- Saving is refused while busy or loading.
- Typing sets both flags.